The carousel has two problems. When it is given exactly one image and isn't auto-running, it shows a blank single image view instead of loading the picture. Its auto-scroll timer also keeps firing after the view leaves the window and never resumes when the view comes back. The single image should load, showing the failure placeholder if loading fails, and auto-scroll should follow the view's attachment to the window.

When runBySelf is false and imageCount is 1, the setup code stores imagesInfo.get(0) in singleImageInfo, makes singleImageView visible and attaches the click listener. Nothing ever loads singleImageInfo.imageUrl into the view, so the user sees an empty view. I'll load it with Glide against the application context, using the failed_image_bg drawable through pd7.n as the fallback. The call is guarded by qf8.d on the URL, which I take to be a non-empty or validity check, though the name is unclear. The application context keeps Glide from holding onto an activity.

Separately, autoScrollTask gets reposted on the handler every 5000 ms, and nothing stops that when the view detaches. Overriding onDetachedFromWindow to clear the handler's callbacks and messages stops the task. In onAttachedToWindow I restart it only when adapter is set, imageCount > 0 and runBySelf is true. Clearing the handler before startAutoScroll avoids posting the task twice. A test should check that a single image URL actually loads, and that after detach no further scroll ticks happen until the view is reattached.